Every Robolectric camera test repeats the same setup boilerplate. Each one registers a back camera through ShadowCamera with a hand-built CameraInfo, then grants the camera and storage permissions, launches, taps "I agree" and taps the camera button. The copies drift apart: some set orientation and some don't. I want one shared way to register a back camera and open the camera screen, so each test's setup is a couple of lines.

Right now CollageCoverTest's openCamera builds a back Camera.CameraInfo with orientation 90 and registers it via ShadowCamera.addCameraInfo at index 0. It also builds a front one with orientation 270 at index 1. It then creates a Device, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow, launches, taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. The same sequence is pasted into CameraTest, CollageTest, ControlsTest, EffectsTest, EffectsTwoTest and FilterTest. The Effects and Filter variants leave orientation unset, so they would pass 0.

I'll replace the back-camera block with FrameCamera.addBackCamera(orientation). The launch-and-navigate sequence becomes device.openCamera() on Device, returning the activity. The front camera stays inline because only two tests register one, so this file still needs ShadowCamera and Camera. The Manifest import goes away everywhere. Where no CameraInfo remains, the Camera and ShadowCamera imports go too. The helpers must keep the same permissions, order and idle times, so every existing test behaves exactly as before.